When confirming the bank function list, the check that the predicted bank opening date is not earlier than the account opening date compares against the last edited field value, not each row's date. Rows can wrongly pass or fail. The confirm also stops without telling the user why.

Inside the loop over rows, each row's predictopendate is read. The check only uses it for the null guard, though. The comparison runs openDate against newValue, which is the most recently changed field value, and only when that value happens to be a Date. So a row with an early date passes if the last edit was something else. A later-date edit can also mask an early date in another row. When the check does trip, it just returns, so the dialog stays open with no feedback.

I'll compare openDate directly with predictopendate and drop the newValue condition. On failure I'll show a tip notification through ResManager.loadKDString, using a new resource key, which probably needs an entry in the resource files. Rows with no predicted date still skip the check, and the early return is kept so nothing is saved. Tests should cover an early date in any row, an equal date (should pass), and a null date.